The Amazon appstore payment provider does not work against the real Amazon In-App Purchasing SDK. It is built on a set of local helper classes for products, receipts, user data and responses, and the proxy those calls go through throws on every product or purchase-update request, so no Amazon purchase can succeed. The provider should compile and run against the official Amazon IAP library: products, user data and receipts should come straight from the SDK, and the raw purchase data sent on for verification should be produced by the SDK's own purchase response, not assembled by hand.

Today the provider implements a PurchasingListener from the unnamed package and handles that package's AmazonProduct, Receipt, UserData, ProductDataResponse, PurchaseUpdatesResponse and UserDataResponse types. createProduct reads public fields directly: sku, price, title, description, productType, and for the marketplace amazonUserData.marketplace. The proxy it relies on, AmazonPurchasingServiceProxy, ends getProductData and getPurchaseUpdates by throwing IllegalStateException, so the provider never gets real product data. The proxy is moving to PurchasingService, and it now hands results to a com.amazon.device.iap.PurchasingListener. That means this class has to implement that same interface and consume the SDK model classes, or the callbacks won't type-check.

Most of the work is a type swap. The SDK's Product, UserData and Receipt expose getters, not fields, so createProduct becomes getSku, getPrice, getTitle, getDescription and getProductType, and the marketplace lookup becomes getMarketplace. The mapping logic stays the same. CONSUMABLE maps to PaymentProductType.CONSUMABLE, and any other type becomes SUBSCRIPTION. Without user data the locale is looked up for UNKNOWN_STR, and currency and price in cents still come from amazonLocales.

recoverProviderPurchaseRawData is where the approach matters. Right now it calls Preconditions.checkNotNull on requestId, receipt and userData twice, once before the try and once inside it. After that it builds a JSONObject by hand with the keys requestId, requestStatus, userData and receipt. Its null fallbacks to "" can't be reached once the checks have passed. I could keep the hand-built JSON on top of the SDK types, but then the receipt and user data serialization would be mine and could drift from what Amazon's own response produces. The SDK already has a PurchaseResponse, whose builder validates the same three values. So I'll build one with PurchaseResponseBuilder, setting the request id, status SUCCESSFUL, user data and receipt, and return purchaseResponse.toJSON().toString(). The duplicated checks go away, and the org.json.JSONObject import goes with them. JSONException is still caught because toJSON can throw it, and that path still returns null as it does today.

The request id now has to be an SDK RequestId, not a String. It is still initialised to null here, as it is now. Since the builder does the validation, a null id still reaches a check, and that check is now the SDK's instead of Preconditions. The builder is called outside the try, so any validation failure propagates and is not turned into a null return. I still need to look at how callers of this method deal with that. I can't assume the SDK's JSON has the same key layout as the hand-built object, so whatever parses this raw data on the verification side needs a look too.

Other pieces need to move along with this. PurchaseResponseBuilder lives in the SDK's internal model package, so the build has to depend on the Amazon IAP artifact and that class has to be reachable. The listener callbacks further down in this class, which are not touched here, probably read fields off responses and receipts the same way createProduct did and need the same switch to getters. I'll check each one.

For tests, I want createProduct covered for a consumable and for a non-consumable product, with the type, title, description, SKU and price carried over. One case should have user data with a known marketplace and one should have none, to confirm the UNKNOWN_STR locale path. For the raw data method, a test with a receipt and user data set should assert that the returned JSON matches what the SDK's PurchaseResponse itself produces for those inputs. Another test should pin down what happens when the request id is null, so any change in that behaviour is noticed.